The ad service interface and its proxy, stub and fallback all type the context wrapper with a project-local `wrapper.ObjectWrapper` type. The test has to downcast the result of `ObjectWrapper.wrap(...)` to that type before it can hand a wrapped context to `setContextWrapper` or return one from `getContext`. That is awkward, and it ties the remote ad service to a private type instead of the standard dynamic object wrapper interface that Play services code uses. The context-wrapper methods should accept and return the standard `com.google.android.gms.dynamic.IObjectWrapper`, so callers can pass whatever `ObjectWrapper.wrap` returns without casting.

Right now `AdService` declares `setContextWrapper(ObjectWrapper)` and `ObjectWrapper getContext()` using the `wrapper.ObjectWrapper` import. `AdServiceProxy`, `AdServiceStub` and `FallbackAdService` follow the same type. The stub's case 44 and the proxy's `getContext` both convert the binder with `ObjectWrapper.Stub.asInterface`. The test's fake service has to cast `ObjectWrapper.wrap("ctx")` to `wrapper.ObjectWrapper` in two places: the fake's `context` field and the `wrapped` value it sends through the proxy. That cast is the visible cost of the wrong type.

I'm switching the whole surface to `com.google.android.gms.dynamic.IObjectWrapper` rather than keeping the local type and adding adapters. The local type appears to mirror the same interface, and its `Stub.asInterface` pattern maps directly onto `IObjectWrapper.Stub.asInterface`. The wire format should not change, because the proxy still writes a strong binder and the stub still reads one. Transaction codes stay as they are. The proxy's comment about the context getter should name the new type.

In the test, the fake's `context` field and its `setContextWrapper`/`getContext` overrides become `IObjectWrapper`, and `wrapped` loses its cast. The test should still pin down that `setContextWrapper` on the proxy arrives at the fake as a wrapper whose binder round-trips. It should also check that `getContext` returns a non-null `IObjectWrapper` reconstructed from the fake's binder. Other users of `wrapper.ObjectWrapper`, including any other `FallbackAdService` methods and callers elsewhere, probably need a look. Once nothing references the local type, it can be removed.